When someone books a menu from a style page, the reservation request should stay linked to that style. That link has to survive the user changing the date on the request screen before submitting, so the saved reservation still carries the style the booking came from. The tests only cover requests opened without a style and with the default date. I want a test that books from a style, picks a different date, and checks the stored reservation still records the style.

Today `openRequest` navigates to the request screen through `AppDirections.createReservationRequestFragment(menuId = 1)`, with no style. It returns the time slots as soon as the settled screen shows any. It only walks through the day views (up to day 13) when the initial date offers no times. So no test ever opens the screen with a style, and no test forces a date change. That leaves the style-after-date-change path unchecked. A likely cause of loss is the screen rebuilding its request state when a date is tapped, which could reset the related style to its default.

I'll extend `openRequest` rather than write a second navigation helper. It gets a `relatedStyleId` parameter that defaults to 0 and a `pickDate` flag that defaults to false, so existing callers behave exactly as before. When `pickDate` is true, the early return is skipped through `takeUnless`, and the existing date loop runs and picks the first date that offers a time. The new test opens with style 1 and `pickDate = true`. It taps the last slot, settles for 80 rounds so the reload finishes, and submits through `request(main)`. Then it asserts the newest server reservation's `styleId` is 1. Reading it off `reservations().last()` pins the persisted outcome, not just UI state. If the fragment really drops the style, production code needs a fix, and that still needs a look.